Once a destination is chosen, the booking flow can move on to the offers and confirmation screens. Those screens never get a view-model factory from the app's wiring, though. Today only the map screen and the pickup/address screen receive one when the booking fragment attaches them. The offers screens should be built over the app's real stores, tracker, pickup API and booking draft, and they should navigate through the hosting booking fragment. That way the whole booking path works end to end.

Right now the component hands the BookingScreenInjector two things: the booking view-model factory and a function reference that builds a PickupAddressViewModelFactory from a BookingNavigator. The injector uses that reference when the booking fragment attaches the pickup screen, and nothing supplies the offer screens. The component already exposes pickupApi, bookingDraft, the tracker and the stores, so it is the natural place to put together an offers factory the same way. I'll add a third function reference, offerViewModelFactory, that takes the navigator and passes it into the injector's constructor. It builds the factory from the application, the booking offer store, the active booking store, the booking offer tracker, pickupApi and bookingDraft. Its parameter is typed as BookingFragment rather than BookingNavigator, because the factory reads the activity's map position through the fragment to compute the pickup.

The injector's constructor signature changes too. It only assigns the factory when the attaching screen is an OfferScreen and the navigator is a BookingFragment. I need to confirm that bookingOfferStore, activeBookingStore and bookingOfferTracker already exist as providers on the component. An edge case: unlike the pickup branch, the offer branch doesn't check whether a factory was already set, so probably a test's own factory would be replaced. A test should start the app, set the map position and the draft destination, go to the offers screen, and check two things: the offers request carries the pickup and destination as query parameters, and the offers are listed.